The recycler adapters, including the note media adapter, guard their arguments and view lookups through a null-check helper whose package and one-letter method names (e, d) are unclear. You can't tell which call checks a parameter and which checks a returned value, and the helper is not the standard Kotlin runtime class that the rest of the toolchain knows. The adapters should use the standard, self-describing null checks with the same names and messages. That makes failures easy to read and keeps the adapters consistent with each other.

Right now the note media adapter imports Intrinsics from z.o.c and calls two methods on it. Intrinsics.e wraps incoming arguments such as the constructor's context and media string, the parent in onCreateViewHolder, the holder in onBindViewHolder and the view in the holder's constructor. Intrinsics.d wraps values the code has just obtained, such as the inflated view, the item pulled from adapterItems and the two findViewById results for the thumbnail and the play button. Each call passes a label string like "ctx" or "view.item_note_media_btn_play". The intent seems to be a named null check, but nothing at the call site says which kind of check each method is.

The fix I want is to point the import at kotlin.jvm.internal.Intrinsics. Then e becomes checkNotNullParameter and d becomes checkNotNullExpressionValue, with every label string kept exactly as it is. I prefer this to deleting the checks or swapping them for Objects.requireNonNull. The labels tell a crash report which argument or lookup was null, and this pairing keeps the parameter-versus-expression distinction that the existing e/d split already draws. The other import, z.s.f, stays as it is, because this job is only about the null-check helper.

One spot needs care. Inside the thumbnail's click listener, `context` is passed to Intrinsics.e with the label "ctx" before the preview Intent is built. That value is not a parameter of onClick. I map it to checkNotNullParameter anyway so the call means the same as before, but the method name is slightly misleading there. The exception type and message format now come from the Kotlin stdlib version on the classpath, probably a NullPointerException naming the label. Anything that catches or matches on the old helper's exception still needs a look. So does the build, to confirm the Kotlin stdlib is a direct dependency and not just reachable transitively.

The same change has to happen in the sibling adapters: EditMediaAdapter, EvacuationAdapter and ReportAdapter get the same import switch and e/d mapping. So do the other files that import the z.o.c helper, which I'll find by searching for that import. Once nothing references the old class, I can check whether it is still needed anywhere. Mixing the two helpers across adapters would bring back the confusion I'm trying to remove.

A test should construct NoteMediaAdapter with a null context or a null media string and assert that it fails with a message naming "ctx" or "mediaUrl". Another should inflate a layout missing item_note_media_btn_play and check that the holder fails with the "view.item_note_media_btn_play" label. A normal bind with a non-null URL should still show the play button only for the "video" media type. Tapping the thumbnail should still start PreviewActivity with the full, unsplit media string as "intent_preview_media".